The view-binding code in DoctorViewHolder and similar screens and holders wraps every findViewById call in an explicit cast to the target type, such as (BodyText), (CardView) or (ConstraintLayout). These casts are redundant now that findViewById returns the caller's expected View subtype, and lint flags each one as a redundant cast. That creates warning noise and repeats type names that are already in the field declarations. The constructors should bind the same ids to the same fields and locals as before, with the redundant casts gone. Runtime behaviour must not change.

Today the DoctorViewHolder constructor binds more than forty views. Each one is written as a field or local of a concrete type, assigned from itemView.findViewById with an explicit cast to that same type. This covers the CardView for the booking button container, the RecyclerViews for diseases and hospitals, many BodyText and MyImageView fields, the CurrencyFormatterBodyText fee and wallet fields, several ConstraintLayout buttons, the RelativeLayout pair used for click registration, and LinearLayout containers. Some results go into locals such as fiveHunderedDoctorsRecyclerView, isOnlineText, maxButton and callViewsDoctorContainer. The same pattern appears in DoctorDetailHolder, CallMyDoctorViewHolder, AppointmentReceiptScreen and other files.

These casts exist because findViewById used to return plain View. The modern signature is generic: it returns T, where T extends View. The compiler infers T from the assignment target, so every cast here repeats the declared type and lint reports it as redundant. I'm relying on the project compiling against an SDK level where that generic signature exists. That is probably true, since the same cleanup is going into several files at once, but I still want to confirm compileSdk and the androidx/AppCompat versions before I trust it everywhere. Where the lookup goes through baseActivity or act instead of itemView, the receiver's findViewById also needs to be the generic one.

The fix is to delete the cast and keep everything else: the same id, the same field or local, and the same declared type. I considered two alternatives. Switching to view binding or another binding library would touch the layouts and every getter, which is far beyond a redundancy cleanup. Suppressing the lint warning would leave the noise in the source. Removing the casts is the smallest change that leaves the bytecode semantics intact.

The behaviour I care most about is the runtime check. The comments in this constructor and its siblings say that each cast must match the view type in the layout, or a ClassCastException is thrown while the holder is created. That stays true after the change. With a generic return type, the compiler inserts the checkcast at the assignment, so a mismatched layout still fails at construction with the same exception. A null result still passes through as before. So I can leave those comments as they are. They describe the assignment's type check, and that check is still there, only no longer spelled out.

Everything else in the constructor stays as it is. The locals that are looked up and never stored stay locals. relativeLayout and repeaterDivLayout are still assigned only for click registration. The listener comment and the code after it are unaffected. I won't rename odd identifiers such as repeatorDiv or fiveHunderedDoctorsRecyclerView in this pass. Mixing renames into a mechanical cleanup makes it harder to review, and those names may be referenced elsewhere. I also need to check that no declared type in these files is broader than the cast it used to carry. If a field were declared as View but cast to something narrower for a method call on the same line, dropping the cast would change inference. Every assignment here targets a variable of exactly the old cast type, so inference yields the same T.

There is no new logic to test. The useful check is that the project compiles cleanly with those lint warnings gone, and that the holders and screens still inflate. A simple instrumentation or Robolectric test that creates a DoctorViewHolder from its real layout, and asserts that a few representative getters return non-null views of the expected class, would catch a compile-time inference surprise or a layout/type mismatch. The same kind of test fits DoctorDetailHolder and AppointmentReceiptScreen.